The data-binding implementation for the custom mail dialog keys its view table on hard-coded integer resource ids instead of the app's generated resource references. If resource ids shift, for example because a layout or id is added or the build changes, the lookup stops matching the inflated views and the dialog's fields can end up bound to the wrong views or left unset. The mapping should follow the real resource ids automatically so the dialog keeps working across builds.

Right now the static block of DialogCustomMailBindingImpl fills sViewsWithIds with twelve literal integers, such as 2131362232, each mapped to a slot from 1 to 12. These literals are only valid for one particular resource table. aapt can assign different values whenever resources change. A number that no longer matches leaves a slot unfilled, and the constructor's casts then read a null or wrong view. The comment already ties slot 12 to txtBtnTitle, and the other dialog bindings share some of the same literals. For example, 2131362049 and 2131363211 show up in DialogNameBindingImpl and others, so one stale value breaks several dialogs.

My fix is to import com.bridanor.cleanduplicate.R and replace each literal with its symbolic R.id name: etSize, linGmail, imgGmail, linWhatsapp, imgWhatsapp, linHotMail, imgHotmail, linGmx, imgGmx, card_cancel, card_ok and txt_btn_title. Only the keys change. The slot numbers and their order stay exactly as they are, so the constructor's index reads still agree with the count of 13. I could have kept the numbers and pinned them through public resource declarations, but that is fragile. With symbolic references, a misnamed id fails at compile time instead of at runtime. I need to confirm that each name really exists in the dialog's layout with the spelling I use, because the names mix camelCase with snake_case, as in linGmail beside card_cancel.

The same conversion applies to the other binding classes that share these literals, such as the name, permission, not-save and quit-process bindings. A test should inflate the custom mail dialog and assert that each bound field, slot 12 in particular, is non-null and resolves to the expected view id.